The custom-field value provider's accessors are being renamed across the code base. The old names were getTestType, getPreConditionType, getPreConditionTypeOption and getTestDefinition, and a text provider had getConditions. The capitalisation of "PreCondition" was inconsistent, and the names did not say clearly what they return. The provider has already moved to the new names. The precondition REST resource still calls the old ones and no longer compiles. Its callers need to use the renamed methods so the build works again. Linking preconditions, the type-mismatch errors and rendering as Cucumber text or wiki markup must all behave exactly as before.

This resource asks the custom-field value provider for a test's type when no test version id resolves to a type, through the orElseGet fallback in the linking path. It asks for a precondition's type in three places: when comparing it against the main type during linking, when building a single precondition's WikiFieldBean, and when building rows from the link data set. In the row path it also reads the precondition's conditions text from textValueProvider. Each type decides one thing: CUCUMBER text is only HTML-escaped, and any other type is rendered as wiki markup. The provider now exposes getTestKind, getPreconditionKind and getPreconditionTypeOption in place of the old type getters. The matcher, the test run bean factory and the Xray extender are moving to these names too. So this file has to follow, or the build breaks.

I am doing a straight rename of the call sites. An adapter that keeps the old names would leave two vocabularies side by side, and the point of the rename is to have one. The return types do not change: both kind methods still return TestType, and callers still compare them with == TestType.CUCUMBER or against mainType. The resolveType path for test versions is untouched, so the ordering stays the same: the version type wins and the issue's kind is the fallback. The text accessor becomes getPreconditionConditions. I should still check that it reads the same field as getConditions did, because a rename of the text provider is less obvious than the type getters.

I also need to search the rest of the project for leftover calls to getPreConditionType, getTestType, getConditions and getTestDefinition, including Velocity templates and tests that mock these methods. Tests should confirm three things. A Cucumber precondition renders escaped text and any other type renders wiki HTML. A precondition whose type differs from the test's still produces the "preconditionnotfound" style error while the other keys link. The mocks must stub the new method names.